Removing an observer from the single-fire event used for screen state does nothing today. The observer keeps getting every new value after `removeObserver` is called, and the event still reports that it has observers. A screen that stops listening, for example while it is torn down or recreated, can therefore still react to later state changes. Removing an observer should actually detach it, so no further values reach it and the event no longer counts it. A test should pin this down.

`SingleLiveEvent.observe` does not register the caller's observer with LiveData. It creates a wrapper object, puts that wrapper into the `observers` map with a flag starting at false, and passes the wrapper to `super.observe`. `removeObserver` is then called with the caller's original observer. It removes that key from `observers` and passes it to `super.removeObserver`, but neither LiveData nor the map holds that object. The wrapper stays registered, keeps delivering values, and `hasObservers()` stays true.

The fix is to remember which wrapper belongs to each observer. I'll add a `wrappers` map from observer to wrapper, fill it in `observe` inside the same synchronized block, and have `removeObserver` look up the wrapper and remove it from both maps and from LiveData. LiveData itself calls `removeObserver` with the wrapper when the owner is destroyed, so the lookup has to fall back to the argument itself. In that case the reverse entry in `wrappers` must also be dropped by value, or the map leaks. Another option is to scan the `observers` keys and compare each wrapper's inner observer, but the wrapper is an anonymous object, so a direct map is simpler. One edge case still needs a look: observing the same observer twice replaces the mapping, so only the newest wrapper can then be removed by the caller.

The test should observe from a live activity and set CHECKING, then remove the observer and set RUNNING. It should assert that only CHECKING was received and that `hasObservers()` is false.